The generated-style binding classes, including DetailScreenBinding, resolve their child views through our own viewsupport.ChildViews.findChild helper instead of the lookup that the AndroidX view binding library already provides. That keeps every binding tied to a private helper that nobody else uses, and it makes our bindings differ from what the standard tooling produces. I want these bindings to do their child lookups through the standard view binding library. Their behaviour must not change: the same lookup order, the same missing-id reporting, the same casts, and the same nested binds.

Today, bind in DetailScreenBinding walks a fixed list of ids inside a labelled missing_id block. It covers actionBar, icon (exposed as leftIcon), thumbnail, price, description, status, subtitle, titleRow, footerRow, rightIcon, bottomPanel, scrollView and heading. Each lookup goes through ChildViews.findChild(rootView, id), and every result except bottomPanel is cast to a concrete type such as LinearLayout, ImageView, one of the Roboto text view classes, or NestedScrollView. A null result breaks out of the block with id still set, so the error names the first id that is missing. The bottomPanel view is null-checked first and only then handed to IncludedBinding.bind. Once every child is found, the root is cast to RelativeLayout.

The need here is not a bug in any one lookup. The issue is that every binding depends on viewsupport.ChildViews, a project-local helper, when the androidx.viewbinding artifact these classes already implement ViewBinding from ships ViewBindings.findChildViewById for exactly this job. Switching to it lets the bindings match what the view binding tooling itself emits. It also probably lets the ChildViews import disappear from each binding, and maybe the helper itself later, though that still needs a look for other callers.

I could keep ChildViews and turn it into a thin delegate, which would touch one file instead of many. But that keeps the indirection that is the whole point of this cleanup, and readers would still have to open the helper to learn what a lookup does. Calling ViewBindings.findChildViewById directly at each site is mechanical. It leaves the casts, null checks and control flow exactly as they are, and the dependency is already on the classpath because ViewBinding is imported from the same package. So each binding just gains the ViewBindings import and loses the viewsupport one.

The thing I have to be careful about is semantics. I need to confirm that ChildViews.findChild searches the same scope as findChildViewById. As I understand the library one, it looks in the descendants of a ViewGroup and does not match the root itself. If the old helper ever returned the root for a matching id, or searched differently, some layout could start reporting a missing id. The casts stay the same, so a plain TextView under price or status still fails with ClassCastException. Failures inside IncludedBinding.bind still propagate unchanged, and the final RelativeLayout cast on the root is untouched.

The same swap has to happen in the sibling bindings: LoadingListBinding, ItemHeaderBinding, RecyclerListBinding and the rest. That includes the nested bind for the header through ImageTextItemBinding, and the plain View lookups like overlay. The field order in every class must stay put, because the comments rely on it to decide which id is reported. Once all of them are converted, I should search for any remaining ChildViews users before deciding what happens to that class.

A test should inflate each layout and check that bind returns non-null fields of the expected types, including the nested bottomPanel binding. It should also remove one view, for example thumbnail, and check that the failure names that id, which shows the lookup order is unchanged. It is worth covering the case where two ids are missing, so the error names the earlier one in field order. A case where the root is not a RelativeLayout should still throw from the cast.